The daily reminder notification built in AlarmReceiver sets its small icon with an extra icon-level argument of 0 that does nothing useful. I want the plain icon-only form here and in the competition reminder, so both receivers read the same and stay easy to maintain.

Right now AlarmReceiver builds its notification with a NotificationCompat.Builder on the "ID_NOTIFICATION" channel and calls setSmallIcon(R.drawable.icone_notif, 0). The second argument is an icon level, meant for level-list drawables. A plain icon gains nothing from it, and 0 is probably the default level anyway. AlarmCompetitionReceiver has the same call on its "ID_NOTIFICATION_COMPETITION" builder. I'm switching both to the single-argument setSmallIcon(R.drawable.icone_notif).

Nothing else in these builders should change. The title from app_name, the Arabic content text, the BigTextStyle and the channel ids stay as they are. The one edge case is whether icone_notif is a level-list drawable that depends on level 0, which I still need to confirm. Other files change with this, so I'll make sure the project builds cleanly afterwards. A test should check that each receiver still posts its notification on the expected channel with icone_notif as the small icon.